Some spots in the game-running code are hard to read. In the first-frame SRAM check, the result of comparing the core's SRAM with the restored copy sits in a one-letter variable. A few other places use escaped strings or a hard-coded log tag. I want these tidied up so they are clearer to maintain, with no change in behavior.

In collectGlRetroEvents, on the first frame, the code logs the core name, version and game hash. Then, if sram is present, it serializes SRAM from the view. It compares that with the restored bytes using contentEquals inside runCatching, so any exception counts as false. It logs the result under the name w. That name says nothing about what it holds, so I am renaming it to matches. The comparison, the fallback to false and the log text all stay exactly the same. I am not restructuring the lambda. The existing comment already says that it turns an exception into false.

This cleanup probably goes together with similar touches elsewhere. One is writing the Portuguese menu strings in GameActivity as literal characters instead of unicode escapes. Another is having fail log through TAG instead of a hard-coded "FliperGame" string plus a comment saying they match. This file still uses the literal "FliperGame" tag; that is worth a look later, but I am leaving it here. Since nothing observable changes, no new test is needed beyond the build still compiling.